Links produced by the tbmovie URL builder carry the authority "movie.example", which is not the host the app's navigator treats as its own. Both constructors should instead produce tbmovie links under the host the navigator recognises, so that built links route to in-app pages.

Today both TbMovieUrlBuilder constructors, the no-argument one and the one taking a pagePath, set the scheme to "tbmovie" and the authority to "movie.example" on a fresh Uri.Builder. The navigator probably matches incoming links by host, and "movie.example" is not the host it takes as its own, so links from this builder likely fall through instead of opening the intended in-app page. The fix is to make both constructors set the authority to "taobao.com", keep the scheme and the existing path handling as they are, and update the class comment so it states the new authority. A builder with no page path still gets the literal path "null".

I keep the change inside the constructors rather than rewriting hosts further down the line. That way every caller gets the corrected authority without touching call sites. Other code that compares against or parses "movie.example" still needs a look, since those checks would stop matching once built links carry the new host. A test should build a URL with each constructor and assert the scheme is "tbmovie" and the host is "taobao.com". It should also check that a builder with no path yields the path "null".